The code that reads the Internet Explorer zone values from the registry casts every element of `lpData.chars` to `char`, even though those elements are probably `char` already. The casts add clutter and likely trigger unnecessary-cast warnings from the compiler or IDE. I want these reads cleaned up so that each element is used directly. Behaviour must not change: the same value has to reach each setter, including the low-word comparisons against 0, the form-submit value passed on unchanged, and the Java permission read from the high word and checked against `JAVA_LOW_SAFETY`.

Each block in this method does the same thing. It resets `data[0]` to 128, builds a fresh `TCHAR` buffer and a value name such as "1001", "1004" or "1200", and calls `OS.RegQueryValueEx`. If the result is `OS.ERROR_SUCCESS`, it reads `lpData.chars[0]`, or `lpData.chars[1]` for the Java permission. Every one of those reads is wrapped in `((char) ...)`. The boolean setters compare the value with 0. `setAllowFormSubmit` gets the low word as it is. The Java branch checks the high word against `JAVA_LOW_SAFETY` before calling `setJavaPermission`.

The casts are only noise if `chars` on `TCHAR` is declared as a `char[]`. I think it is, because the comments describe the first element as the low word and the second as the high word, which matches 16-bit `char` slots. I still need to check the field declaration before relying on that. If it turned out to be an `int[]` or a `byte[]`, the cast would be doing real narrowing or widening, and dropping it would change what the comparisons and setters receive. That check is the one thing that could make this cleanup wrong.

Once that is confirmed, casting a `char` to `char` is an identity conversion. Each expression keeps the same type and value without it. `lpData.chars[0] == 0` still promotes both sides to `int` and compares them, exactly as before. `lpData.chars[1] <= JAVA_LOW_SAFETY` also compares the same numbers. The arguments to `setAllowFormSubmit` and `setJavaPermission` stay `char` expressions, so overload resolution picks the same method it does now. That matters if either setter is overloaded for `char` and `int`, and I should look at their signatures to be sure. I am deliberately not adding a helper that does the query-and-read in one call, even though the eleven near-identical blocks invite it. That would be a larger refactor than a warning cleanup, and the handle lifetime around `phkResult[0]` makes it easier to get wrong.

The edge cases stay as they are. A stored value of 0 still reads as enabled, and 1, 3 or anything else with a nonzero low word still reads as false. Something like 0x101 still reaches `setAllowFormSubmit` with its low word unchanged. A high word above `JAVA_LOW_SAFETY` is still skipped, so the current permission is kept, which matches the comment that values outside 0 to 3 are ignored. There is also no lower-bound concern, since `char` is unsigned and can never be negative. The surrounding code, including the buffer size of 128, the value names, and the key being closed only on the success path, is left alone.

Nothing else needs editing for this. It is limited to the reads in this method, and no signatures change. After the edit, a rebuild should show that the redundant-cast warnings for these lines are gone and nothing new appears.

A test should pin the mapping from registry data to settings, so that any future change to the `TCHAR` element type would be caught. It should cover a stored 0 giving true and a stored 3 giving false for a boolean setting. It should check that a form-submit value whose low word is 0x101 arrives unchanged. For the Java permission, a high word equal to `JAVA_LOW_SAFETY` should be applied, and a larger one should leave the previous permission in place. If the registry access cannot easily be faked, the same cases can be checked by filling `TCHAR` buffers directly and running them through the same expressions.